The Databricks plugin code carries redundant noise: casts the compiler already knows are unnecessary, a needless non-null assertion, fully qualified names where an import already exists, and a throwaway local. These produce IDE warnings and clutter. The code should be cleaned up without changing behaviour.

In ClusterSettingsDialog, the renderer for the spotInstances combo casts value to AwsAvailability. The combo is built from AwsAvailability.values(), so the lambda's parameter is probably already typed as AwsAvailability and the cast is redundant, which I need to confirm against CustomListCellRenderer's signature. The forms change listener stores getFormValue() in a local that is used once, so I inline it into the BdtJson.toJson call. Evaluation order and the selectedIndex == 1 check stay the same.

The same cleanup applies elsewhere. SchedulerComponent casts typeField.item to Type before calling updateVisibilityOfSchedule. DatabricksDriver applies !! to an RfsPath constructor result, which can never be null. FileType spells out BigdatatoolsDatabricksIcons in full even though DBFS already uses the short name. None of this should change runtime behaviour, so existing tests plus a clean compile with no new warnings should be enough. The only real risk is a cast that is doing type narrowing, and the compiler would report that.